The measurement-enabled logic in MeasurementClient depends on a static helper in the api.internal package whose class and method names are unclear, so nobody can tell what the check means. I want it clearly named as "measurement explicitly disabled", with behaviour unchanged.

Right now the enabled check first returns the cached interface_ if it is set. Otherwise it returns false whenever LpT5.if__2() is true, and only then looks at boolean_ behind MeasurementFlags.o. Further down, when native_.super_() yields no manifest flag, enabled starts as the negation of that same call and may then be replaced by boolean_ if the flag is on. So the helper clearly answers whether measurement has been switched off globally, but its name says none of that, which makes these branches hard to follow and easy to misuse.

I want to point both call sites at a descriptively named helper in the same package. I am not inlining the logic or reworking the branches, because the helper is probably shared elsewhere. The order of the checks and the negation stay exactly as they are. The helper class itself and any other callers still need a look so they move over together. A test should pin the existing outcomes: false when the helper reports disabled, and the boolean_ override still applying only when the manifest flag is null and the flag is set.